The startup test that checks the logged-out flow lands on the login step reaches into the onboarding activity's view model, built through `app.factory.OnboardingViewModel`, and reads its destination id. Instead it should check what the user actually sees, so internal refactors of onboarding don't break it.

Today the test starts the `OnboardingActivity` from the intent carrying `OnboardingScreen.LOGIN`. It then casts the started activity and asks a `ViewModelProvider` for `OnboardingViewModel` from `app.factory`. Finally it asserts that `getDestination().value` equals `R.id.loginFragment`. That ties the test to the view model's class, its package and its LiveData shape. The onboarding module is being reshaped around it (the login injection now goes through `setAppComponent`), so the coupling is probably about to break.

I'd rather assert on the screen. `Phone.texts(onboarding)` gives the visible strings. If they contain `getString(R.string.email_login)`, the login step is up. This drops the cast, the view model import and the fragment id. I should confirm that `email_login` only appears on the login screen, so the check can't pass on another onboarding step. The earlier assertions on the intent's component class name and its `destination` extra stay as they are and still pin the routing.